On the My Licences screen, the second tab for pending and rejected permit requests does nothing. A user whose request was rejected only ever sees their approved permits and cannot find the request. Choosing a tab should switch the list shown, and this needs a test.

MyLicensesFragment sets up its progress dialog and observes the view model, but it never listens to the tab layout. So whichever tab the user picks, rv_active_permit keeps showing the approved-permit list. The view model already has filterLicensesList and requestsPermitsList. I only need to register a listener on binding.tabLayout before observeData runs: tab 0 calls the first, any other tab calls the second. A small onTabSelected extension beside the other presentation extensions keeps this to one line and avoids a full anonymous OnTabSelectedListener.

For the test I extend the permit fixture with a status parameter that defaults to "APPROVED", so existing callers keep their behaviour. Then I seed one "REJECTED" request and open the hub. The test waits until rv_active_permit has an adapter, checks that the list starts empty because a rejected request is not an active permit, clicks tab 1, and waits for exactly one item. The waits are needed because the list loads asynchronously.